The subscription delete and menu dialogs, and the subscription type this screen uses, now live in the payments main view package instead of the old payments.subscriptions package. The payments screen still imports them from the old place, so it no longer builds. It should point at the new location.

This file still imports SubscriptionDeleteDialog, SubscriptionMenuDialog and SubscriptionType from payments.subscriptions. Those classes now sit under kz.garroro.mobile.modules.payments.main.view.subscriptions, so the old imports no longer resolve. The type the screen needs is now called SubscriptionDeleteType. I could rename every SubscriptionType reference in the body. Instead I import SubscriptionDeleteType with the alias SubscriptionType, which keeps the code below untouched and the change small. The catch is that readers see a name that differs from the real class. SubscriptionRenameFragment stays in payments.subscriptions, so I keep its import as it is. I should probably check that its package was not moved too.

Elsewhere, findParentFlowFragment moves from fragmentutils to fragments, so the callers in another file need updating as well. Other users of the moved dialogs and the old type name probably need the same fix, and I still need to look for them. No behaviour should change. The real check is that the module compiles and that the subscription menu and delete flows still open the right dialogs.